The parameter and local names in BinderProxy's constructor and transact method are unclear. Names such as iBinder, parcel and obtain don't say which parcel is the request and which is the reply, so the ownership and recycling rules are hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now the constructor takes iBinder and stores it in remote. transact(code, parcel) gets a parcel from Parcel.obtain() into a local called obtain, calls remote.transact with flags 0, and calls readException. It returns that parcel, recycles it if a RuntimeException escapes, and always recycles the incoming parcel in finally. The logic is fine, but "obtain" names how the object was made rather than what it is for. "parcel" doesn't tell the reader it is the request that this method consumes. The doc comment already talks about the request parcel, and the names should match it.

I'll rename the constructor argument to remote and the two parcels to data and reply, following the Binder transact signature. I'm leaving the control flow alone on purpose. The reply still belongs to the caller on success and is recycled only on a RuntimeException. The data parcel is still recycled in every path. These are local renames only, so callers don't need to change. Existing tests of transact should pass unchanged. If none exist, one should check that the request parcel is recycled in all cases and that the reply is recycled only when a RuntimeException is rethrown.